Chat screen tests and session timer tests each build and tear down the app's WorkManager on their own, in the same copied way. The interactive StartSession run does not set it up at all. All of them should get the same phone-like WorkManager from the shared test device, so that setup and cleanup stay consistent and cannot drift apart.

Right now ChatScreensTest's setUp makes a Configuration whose default process name is Application.getProcessName(). It wraps that in a WorkManagerImpl on the Robolectric application and installs it with WorkManagerImpl.setDelegate. Its tearDown then clears the delegate after device.stop(). SessionTimersTest repeats the same block almost word for word. StartSession starts a Device with no WorkManager at all, so any code there that schedules work probably finds no instance. I'm moving creation into a static Device.startWorkManager, which carries the explanatory comment. Device.stop will clear the delegate, since every test already calls stop in tearDown.

I'm keeping creation as an explicit static call before new Device().start() rather than folding it into start(). The tests build the WorkManager before the device starts, and I want that order unchanged. Resetting the delegate inside stop also means a test that never started WorkManager just clears an empty delegate. Once Device imports Application and the androidx.work classes, those imports come out of ChatScreensTest. The existing chat tests should still pass with no new assertions.